When a set of tables changes, registered observers are not told. Dispatch currently fails on the first observer instead of delivering the changed table names. Every registered observer should receive the set of invalidated tables, so that dependent views and queries refresh reliably.

In MultiActionLambda, the dispatch path takes a snapshot of the registered observers while holding the lock, then releases it. After that it only checks whether there is a first observer. If so, it calls getClass on it and throws null. Any registry with at least one observer therefore fails with a NullPointerException. No observer ever gets onInvalidated, and the ones after the first are never reached. The fix is to loop over the whole snapshot and call onInvalidated with the changed table set (it7) on each observer. Iterating the snapshot, not the live map, still keeps the callbacks outside the lock.

For the test, I build an o7.ObserverRegistry with two anonymous observers and put each into registry.observers. Each one records the set it receives. I then run function 12 with Set.of("person") and assert that both observers got exactly that set, once each. An empty registry should still just return UnitResult.INSTANCE, and the loop handles that case.